The private method that moves old SharedPreferences values into Hawk has a misspelled name that says "Hawks", but the library is called Hawk. The name should match the library so the code is easier to read and search. Behaviour must not change.

DataTrackingPrefHelper has a one-time migration step. Its guard checks hasMigrationBeenDone(), and if the migration has not run, it calls a private method that reads the old preference file stored under FILE_KEY. That method is named migrationFromSharedPrefToHawks. The trailing "s" is wrong, because the storage library is Hawk, and it makes the method harder to find when searching for Hawk. The fix is to rename the method to migrationFromSharedPrefToHawk and update the one call site in the guarded branch.

Since the method is private, any callers have to be in this class. The call inside the hasMigrationBeenDone() check is the one to update, though I will still search the class for any others. The method body, the @SuppressWarnings("deprecation") annotation, and the once-only guard all stay as they are, so behaviour does not change. Existing tests of the migration should keep passing with no edits. I don't see a need for a new test for a pure rename.